The nav fragment's back handling refers to HomeActivity members by names that differ from those other callers use for the same state: the top flag, the selected tab and the right-side pane. It should use the activity's consistent names so the project builds and behaves as before.

Right now NavFragment reaches into HomeActivity.instance, clears inNavStack, asks getCurrentTab for the tab, and if useMainFragment is true, removes getMainFragment in a transaction and returns early. HomeNavigator handles the same state under other names: it sets currentIsTop to true when it replaces the top nav, and removes getRightSideFragment when isRightSideVisible. So inNavStack is probably the same flag as currentIsTop, and useMainFragment with getMainFragment probably match the right-side pair. I'll move NavFragment onto currentIsTop, findSelectedTab, isRightSideVisible and getRightSideFragment rather than adding aliases to HomeActivity, because aliases would keep two vocabularies alive for one piece of state.

The order stays as it is: the flag is cleared before the null check on the tab, so it still resets when no tab is selected. A test should check that currentIsTop ends up false after the back path, even with no selected tab. It should also check that when the right side is visible, only the right-side fragment is removed and nothing else runs. I still need to look for any other callers that use the old HomeActivity names.